On the splash screen, a signed-in user can get stuck. This happens when the interstitial ad fails to load or when the check for whether to show an ad fails. The user should then go straight on to the next screen without the ad. An ad problem must never stop anyone from getting into the app.

In the presenter, the error handler clears the action's in-progress state and then branches. A missing connection shows the no-internet message, a failed app-info call shows the connect-error dialog, and a failed session recovery moves on to the dynamic link. A failed ACTION_CHECK_SHOW_AD that is not a missing connection falls through every branch, so nothing happens and the splash just sits there. I'll add a branch that calls goToNextScreen for that action. A failed check then behaves like "no ad". I'll also unsubscribe checkSplashAd in onDestroyed next to the other interactors, so the check can't outlive the presenter.

The activity has the matching problem. showInterstitialAd retries every 2 seconds until isLoaded, so an ad that never loads loops forever. It should only retry while isLoading, navigate otherwise, and dispose the pending timer in onDestroy. A test should build the presenter with an AppRepository whose checkSplashAd errors and expect goToNextScreen. A second test should start the app with ad fill off and expect MainActivity.